The dialog module does not agree on what the multi view-model factory is called. This fragment injects ViewModelFactory.MultiViewModelFactory, while BaseDialogActivity and BaseDialogFragment use ViewModelFactories.MultiViewModelFactory. The dialog component is fetched with an awkward call that passes the factory to itself. The picker's adapter row type also carries a stray "2" in its name. All dialog screens should use one factory type and one way of getting the component, and the adapter item type should have a plain name. Picker behaviour must not change.

Today the fragment injects itself by casting the application context to DialogComponent.Factory and calling getComponent(factory) on it. If the context does not implement that interface, the cast throws. It injects a ViewModelFactory.MultiViewModelFactory. The base activity and base fragment spell that type with ViewModelFactories instead, so the module refers to one thing under two names. The picker list is built from PickItemAdapter.AdapterItem2 rows. An optional Title row comes from the "title" argument, then one Item row per WrapperSelectableItem in "items", in the given order. If the arguments are missing, the list is empty.

I'm moving every dialog entry point to MultiViewModelFactory.Factory, the type the other dialog classes are also switching to. Component lookup becomes with(factory) { factory.component }. Passing the factory as an argument to its own method says nothing; the component is now probably exposed as a property that needs the factory in scope as a receiver. The with block supplies that receiver and keeps the call identical across the activity and the fragment. The cast stays as it is, so the failure mode when the application does not implement the factory is unchanged. AdapterItem2 becomes AdapterItem with the same Title and Item cases. Row order and content stay exactly as they are.

Other code has to follow. PickItemAdapter must declare AdapterItem with Title and Item, and any other users of AdapterItem2 still need a look. The Dagger graph must provide MultiViewModelFactory.Factory, otherwise injection breaks at compile time or at runtime. DialogComponent.Factory has to expose component in the form the with call expects. A test should check three things: injection into this fragment succeeds, the title row comes first and items follow in argument order, and an empty list results when the arguments are absent.